The app needs an on-screen receipts/debug overlay. It has a receipt view, a controls panel with a close button, checkboxes for drawing view outlines and view IDs, and a toggle to show or hide the menu. Today this class has no resource identifiers for any of these layouts, views or dimensions. The overlay cannot reference its resources until those identifiers exist.

ResourceIds19 groups hand-maintained resource IDs into nested holder classes: LayoutIds, DimenIds and ViewIds, each with a private constructor. Existing entries occupy ranges such as 0x7f0d00xx for layouts and 0x7f0a0axx for views. The new overlay needs two layouts (the receipts layout and the controls layout), one dimension for the menu, and six view IDs: receipt view, controls view, close button, two checkboxes and a menu toggle. I keep these as plain static final int constants alongside the existing ones, rather than as a new holder class, so callers keep using the same access pattern.

I'm placing all of them in a separate 0x5b00 block within each type's range: 0x7f0d5b00/01, 0x7f0e5b00, and 0x7f0a5b00–05. That way they can't collide with the existing sequential IDs, and they're easy to find as a group. The layout XML, overlay class and dimension resources that use these values change elsewhere and still need to match exactly. A test should check that each new ID is unique within its holder class and differs from every existing constant.